CardSupplier still builds the payment-method detail presenters (Zaltevex, account, GalviVan and iDeal) with the old app.payment.response.PaymentId, and it sets their transition field. The presenters now take a payment.response.BookingInfo and expose the result as direction, so this supplier no longer fits them. It needs to hand each presenter the method as a BookingInfo and set its direction, so that the detail screens build again with the right method and result.

CardSupplier holds a type, the ServiceFactory as owner, and a method typed as PaymentId. On get, it switches on type. Case 0 builds a ZaltevexDetailsPresenter, 1 an AccountDetailsPresenter, 2 a GalviVanDetailsPresenter, and anything else an IDealDetailsPresenter. Each gets the owner's context cast to PresenterContext plus the method, and then has result written to transition. AccountDetailsPresenter now takes (PresenterContext, BookingInfo), so passing a PaymentId no longer fits. The other three presenters probably changed the same way and now expose direction rather than transition, but that still needs a look.

I switch the field and the constructor parameter to BookingInfo and keep the name paymentId, so any callers that pass it positionally stay readable. I do not convert BookingInfo back into PaymentId inside the supplier. The presenters want BookingInfo directly, and converting here would only add a round trip. The WalletLinkBuilder overload does wrap BookingInfo.value in a new PaymentId, but that serves a consumer that still wants PaymentId, which these presenters are not. The type mapping, the context cast and the default branch stay as they are, so any type other than 0–2 still yields the iDeal presenter.

Whoever constructs CardSupplier must now pass a BookingInfo; those call sites need checking. A test should build the supplier for each type 0–3 plus an out-of-range type. It should check that the right presenter class comes back, that its method is the BookingInfo passed in, and that direction holds the result.